The command manager's event-firing method is being renamed, and this command still calls the old name after each redo and undo. Those calls need to use the new method. Otherwise the command no longer compiles, and listeners stop learning about cursor style changes once the old name is gone.

Right now CursorStyleCommand sets the cursor's style index to the new or previous value in redo and undo, pushes the updated cursor into the target with updateElement, and then, only when isEnabled() holds, calls getCommandManager().fireCommandEvent(new CommandEvent(this)). The manager's method is becoming fireEvent. Every AbstractCommand subclass that notifies through it has to follow: the image commands, the hyperlink edit, and the combo-box commands are all moving to the same call. I'm not keeping a forwarding alias on the manager. One name is cleaner, and the compiler will flag any caller I miss.

Behaviour should not change. The isEnabled() guard stays, the event still wraps this, and the style-index swap and updateElement order stay as they are. A test should run redo and then undo, and check two things: the style index ends up at the new value and then back at the previous one, and a registered listener receives exactly one CommandEvent per call when the command is enabled and none when it is disabled. I still need to grep the rest of the project for leftover fireCommandEvent callers.